The binder that injects a loader into a recycler lazy fragment writes to a field named `mLoader` that the fragment does not appear to declare, and it uses unclear type names. Injection should fill the fragment's `stateHelper`, with readable loader and presenter types matching the base classes, so components build.

Right now `RecyclerLazyFragmentLoaderBinder.setLoader` takes a `BaseRecyclerLazyFragment<P,T>` with `P extends b_2` and an `e_2` loader, and assigns it to `fragment.mLoader`. The recycler base class exposes its helper as the public field `stateHelper`. Its parent `BaseLazyFragment` has its own `lazyHelper`. So `mLoader` is probably not a real target, and the binder has to follow the fields. I would rather fix the binder than add an `mLoader` alias, because it is the other side that is out of step. The base classes are moving to `PageLoader` and `IPresenter`, so the signature moves with them. The generic shape stays, so any `P` and `T` matching the fragment still binds.

The lazy-fragment binder needs the same change, pointed at `lazyHelper`. The components pass a separate new loader to each binder call. A test should inject through a component and check that `stateHelper` and `lazyHelper` are both non-null and are different objects.